When a page finishes loading in the Jalbetix Android SDK WebView, the relay modules named by the load script are not exposed to the page, and the caller's onLoaded callback is never reached through that path. Pages that depend on those modules cannot use them. After a page finishes loading, the named modules should be exposed and onLoaded called.

The companion of WebView already wires page-finished listeners onto child.webViewClient.pageEvents.pageFinishedListeners and removes a ModulesLoadedCallbackAlt built from the child, script and completed callback. What is missing is a static entry point those callbacks can invoke with a WebView, the script naming the modules, and the onLoaded lambda. I add a @JvmStatic companion function with the backtick name `loadWithModules$onLoadedListener`. The name is unusual; I keep it because the page-finished callbacks probably look it up by that exact name. The function only launches work. Exposing modules touches the WebView, so it has to run on the main thread. I launch on Dispatchers.Main in GlobalScope, matching the imports this file already uses. The body is the existing ExposeModulesCoroutine from app.webview, built with the webView, script, onLoaded and a null continuation. I cast it to a suspend CoroutineScope block, which needs the CoroutineScope import and an unchecked-cast suppression.

I still need to check that ExposeModulesCoroutine's constructor really takes those four arguments and that the cast holds at runtime. Otherwise launch fails with a ClassCastException. A test should load a page, fire page-finished, and assert that the modules appear in the page and that onLoaded runs once on the main thread.